The share code reaches the coroutine context tied to an Android Context through scattered extension imports. One packer uses `coroutineContext`, and the article handler uses `contextScopes`. The same thing goes by several names. All callers should obtain it through one consistent, discoverable entry point so usages stay uniform and easy to find.

Right now `PurePackTextPacker.packText` builds a `CoroutineScope` from `context.coroutineContext` plus `ThreadPools.dispatcher()`. It then runs `async`, which just returns `shareInfo.shareText` as a `Deferred<String>`. `ArticleShareHandler` gets the same kind of context through a different extension, `contextScopes`. The two names are both imported from `com.ss.android.uilib.base`, and neither makes it obvious that they come from the same place. I'm moving both call sites to `ContextScopes.coroutineContextOf(context)` so there is one named entry point. I'm not keeping one of the extensions, because the other name would then survive at other call sites.

The dispatcher stays as it is here: the packer keeps `ThreadPools.dispatcher()` and the handler keeps `ThreadPools.mainDispatcher()`, so threading does not change. The other files that import either old extension probably need the same update, and I still need to check for them. A test should confirm that `packText` still resolves to `shareText`, and that cancelling the context's scope cancels the deferred, as before.